The QR scanner screen has fallen out of step with the rest of the app. Its toolbar, banner, analytics, camera-provider, image and task references still use names that the surrounding code no longer provides, so it no longer lines up with its sibling screens and probably does not build. The screen should keep doing exactly what it does today: set the "scanner" title, wire back and help, load the banner, bind the camera, and decode a QR code from a gallery image with main-thread callbacks. It just has to use the current APIs and binding names that the other fragments already use.

Right now QrscanFragment reaches into the toolbar binding through titleView, backButton and helpButton, and into the banner include through rootBanner.bannerContainer. It logs the screen through TrackSelectionPopup.logScreen and reads AppSettings.BANNER_SLOT. Its camera setup method, startCamera, takes an ActionHandler. The gallery path builds an InputImage, casts the scanner's result to a TaskImpl and attaches a ResultListener on an Executor that comes from a local tasks package. The neighbouring fragments have already moved on. GernerateOptionSelectionFragment and HistoryTabFragment read the toolbar title from s0 and the back button from Z, and call AppConfig.logAnalyticsEvent. Banner includes expose adFrame. This fragment is the one that was left behind.

The cause is a rename across shared types, not a bug in this screen's logic, so I want to keep the logic identical and move every reference to the current names. For the toolbar, title, back and help map to s0, Z and r0. Those member names are unclear, but they are what the shared toolbar binding exposes now, and the other fragments use the first two the same way. The banner frame becomes rootBanner.adFrame, and the slot setting becomes AppSettings.bannerType. Analytics goes through AppConfig.logAnalyticsEvent with the same "QrscanFragment" label. The image type becomes VisionImage.fromBitmap. The camera parameter becomes ScanCameraProvider. I am renaming the method to bindCamera, because it does unbind-then-bind, and its callers need a look so they follow the new name and type.

For the task plumbing I could keep a thin local wrapper, but HistoryTabFragment already dropped its local tab shims for the real material classes. The consistent choice here is the Play Services types: com.google.android.gms.tasks.Task, TaskExecutors, and java.util.concurrent.Executor. That removes the downcast to TaskImpl; the scanner's result is simply used as a Task. The success listener becomes the actions.ActionHandler built with 7 and the scan callback. I still need to confirm that it implements the listener interface the Task API expects. TaskExecutors.MAIN_THREAD keeps both listeners on the main thread, which the comment relies on so they can touch views and show toasts.

I am also renaming the pendingMode field to cameraFacing. Every read and write of it in this file needs to follow, and anything outside that touches it needs a look. I am adding classInit and DEFAULT_FLAGS as public constants equal to DEFAULT_VALUE, so they stay 0. Other code probably expects to find them on this class.

The edge cases worth keeping intact are in the gallery flow. A FileNotFoundException from openInputStream still falls to the outer catch and returns silently. Only an IOException from the inner block shows the toast. Camera setup still swallows exceptions, and the toolbar, back callback and banner are wired afterwards either way. The back callback stays registered against the view lifecycle owner through BackPressedHelper.addCallback, so it goes away with the view.

A test should pin down a few things. The toolbar title shows the scanner string. Clicking back and help fires the listeners tagged 4 and 5. The banner loads into the include's frame with the configured slot. A bitmap picked from the gallery reaches the scanner, and its success callback runs on the main thread. A failing stream or decode leaves the screen usable, with the toast only in the IOException case. Calling bindCamera twice should leave a single set of bound use cases.